When the Android system recreates the temperature editor (for example after a rotation, or after the process is killed and restored), the temperature GIF fragment comes back through its no-argument constructor. It then loses the device serial number and edit number, and falls into add mode instead of editing the existing item. Recreation should keep the fragment editing the same item, as the date and time editors should too.

Right now the two-argument TemperatureGifFragment constructor is the only place that sets mSN and mEditNumber. When the fragment manager restores the fragment, it calls the no-argument constructor. That leaves mSN null and mEditNumber 0, so initView takes the mEditNumber>0 path only for fragments built fresh. I will keep both values in the arguments bundle from the two-argument constructor, because the framework preserves that bundle. In onCreate I will read them back only when mSN is null and arguments exist. That way a directly constructed instance keeps its fields. I am not reworking this into a newInstance factory, because the editor activities already call the constructor and the smaller change fits the sibling Date and Time fragments. mCross is still set only in the constructor, so whether a restored fragment needs it probably deserves a look.

initView registers with EventBus every time a view is built. A view rebuilt without onDestroy running would register a second time, so I will guard the call with isRegistered. The host activity must also stop adding a fresh fragment on recreation. It should use findFragmentById first, or the restored and new fragments pile up in the container. A test should recreate the activity in edit mode and check that the edit number and serial number survive and that no duplicate fragment or registration appears.